The promo tabs pager adapter extends an unclear class, q_2, and overrides an equally unclear method, a(). That makes the adapter hard to read and to check against the AndroidX fragment API. It should clearly build on the standard fragment state pager adapter and its page-creation hook, so the promo tabs keep working and stay maintainable.

TabPagerAdapter currently imports androidx.fragment.app.q_2, passes (manager, 1) to its constructor and overrides a(position). That method returns a PromoListFragment for each position: ACTIVE for position 0 and EXPIRED for any other position. The fragment is cached in a HashMap. The names q_2 and a() are unclear and give no hint of the contract. The constructor shape and the override that returns a Fragment per position match FragmentStatePagerAdapter and its getItem, so I'm switching the import, the superclass and the override name to those. I'm keeping the second constructor argument 1 exactly as it is, so the behaviour mode doesn't change.

The orders TabsPagerAdapter has the same problem, with a one-argument constructor and a comment that refers to a(), so it gets the same renaming. Other adapters or callers that still use q_2 or a() probably need a look too. A test should check that position 0 yields an ACTIVE promo list, that later positions yield EXPIRED, and that the cached fragment is reused for a repeated position.